Analytics events logged through the integrations Analytics wrapper are tied to a class named ViewUtils in an analytics package. That name is confusing, and it clashes with the many scattered ViewUtils helpers. Events should go to a clearly named Firebase-backed tracker that drops events until analytics is enabled at start-up.

Today the static initializer of Analytics reads ViewUtils.INSTANCE from the analytics package inside a try. If the class is missing at runtime, the NoClassDefFoundError is caught and the static field stays null. The event method then checks that field for null before calling logEvent with the name, two string params and a null value. The behaviour is fine. The problem is the type: a tracker called ViewUtils reads like a view helper, and the project already has ViewUtils classes in util, view, app.view, app.views, od, errors and other packages.

I'm pointing the field, the local in the initializer and the local in the event method at the new app.analytics.AnalyticsTracker. I'm keeping the null fallback and the catch exactly as they are, so a missing class still turns logEvent into a no-op. The tracker itself returns early until start has set its FirebaseAnalytics instance. Alongside this, the scattered view helpers get consolidated under views.ViewUtils, so their callers' imports need to be updated too. A test should check two things: events are dropped before start, and after start the category, label and value are put into the bundle only when they are not null.